The request helper in `com.pelsalio.moyu.utils` is being renamed to `HttpToolkit`. Call sites still reference `RequestExecutor`, and some use `execute` where others use `executeRequest`. Every caller should go through the renamed helper with a single entry point, so the build stays consistent and the old name can go.

In `RouteDetailsAction`, action id 19 builds a `RouteDetailsDataLoader(activity, null)` and passes it to `RequestExecutor.executeRequest(activity, dataLoader)`, then returns `Unit`. The helper is becoming `HttpToolkit` in the same package, so this file has to switch its import and its call site or it will stop compiling. I am keeping the call shape the same, with the activity plus the loader object. I am not inlining or wrapping the request, so that the action dispatch behaves exactly as it does now.

The same mechanical swap is needed everywhere the old helper is used. That includes the banner router, the route details loader, the coupon and wallet screens, the location and publish callbacks, and others. In `MyWalletActivity` I also move the lone `execute` call to `executeRequest` so there is one entry point, though I still need to confirm that `execute` had no different behaviour. The lambda overload and the object overload must both exist on `HttpToolkit`. A clean compile plus a quick check that action 19 still loads route details is the test I'd rely on.